The strip layout code sizes its margins through a cryptically named helper, `a.b.k.o.a`. Nobody reading it can tell whether a value is in dp, pixels or a text size, and it is called by a fully qualified opaque path. I want these layout calculations to use a clearly named, project-owned view helper so the margin arithmetic in the strip views is readable and maintainable. The layout results must not change.

In `StripLayout`, the bar and meter-scale margins use `a.b.k.o.a(n, this)`. The top margin is `AppConstants.stripHeight`, with `a.b.k.o.a(0, this)` added in the scale's case. The bottom margins are `getInfoViewHeight()` minus `a.b.k.o.a(5, this)` or `a.b.k.o.a(7, this)`. The name says nothing about what the helper does. The sibling views also use `o.a` with float arguments for text sizes, and that `(float)` overload is probably a different conversion. I'm giving the integer form the name `ViewHelper.dpToPx` and the float form the name `ViewHelper.textSize`. That way the two overloads, which share one name today, can't be confused.

I'm doing a direct rename rather than inlining density math at each site. The strips use this conversion in many places, including `ChannelStrip2`'s edge-scroll widths and `GroupColorPicker`'s margin, and one helper keeps the behaviour identical. `ChannelStrip2` and `ChannelStripView` subclass `StripLayout`, so they and the other strip classes get the same treatment. Their comments must stop naming the old call. The `(int)` cast in `GroupColorPicker` can go if `dpToPx` returns an int.

`dpToPx(0, this)` must still yield 0. A test should pin down that `ViewHelper` returns exactly what the old calls returned, for both the int and the float variants, at a few densities. That keeps the margins and text sizes pixel-identical.